The result builder that turns BSON rows into JDBC values keeps its BsonParser in a field named as if it were a JSON writer. Every call site then reads as "the JSON writer's element type" or "the JSON writer has a flag". That is confusing, because the object parses incoming bytes and reports the current element's type, subtype and flags, while the actual JSON text is built into a separate buffer by a formatter. Please give the field a name that says what it is, so the handler logic reads correctly. Behaviour must stay exactly the same.

The class is a BsonHandler. It owns a BsonParser constructed with itself as the callback and a string cache, and writeBytes hands each chunk of bytes to that parser. The parser then calls back into onValue, onLong, onStartElement, onEndElement and the others. Inside those callbacks the handler keeps asking the parser about the element it is currently on: getElementType to tell a document (0x03) from an array (0x04), a date (0x09) or an ObjectId (0x07); getElementSubtype to pass on to the formatter; and hasFlag and isDocumentBegin to decide whether to emit a ", " separator and a quoted field name.

The field holding the parser is called jsonWriter, and that name is wrong. The object does no writing at all. JSON output goes into the buffer, and the JsonValueFormatter does the value formatting. When I read a line like "if jsonWriter.getElementType() == 0x03 then append '}'", it looks as though the writer and the buffer are two sinks that could fall out of step. In fact one is the source of events and the other is the sink. The name probably dates from an earlier design, but whatever the reason, it now misleads anyone tracing the nesting logic in onEndElement, where the same type check decides three separate things: closing braces or brackets, whether a leaf gets its scalar or its accumulated JSON, and whether the context stack is popped.

I'm renaming the field to parser. It matches the type, it matches the constructor argument's role, and it is the word the comments would use anyway. I considered bsonParser, but the class only handles BSON, so the prefix adds nothing. I also considered a bigger cleanup, such as caching getElementType() in a local at the top of each callback, since it is called repeatedly in the same method. That would change code shape rather than just naming, so I'm leaving it for a separate change and keeping this one a pure rename.

The field is private, so nothing outside the class can refer to it. The edit is therefore contained to this file: the declaration, the assignment in the setup code next to the fieldMap and formatter initialisation, writeBytes, the ObjectId check in the generic value callback, the nesting logic in onEndElement, the separator and field-name logic under inObject, the TIMESTAMP conversion in onLong, and the formatter.append calls in each typed callback. I need to catch every occurrence, including the ones split across lines inside multi-line conditions, or the file won't compile. Reflection or serialization that depends on the field name is possible in principle but unlikely for a private parser field. It's still worth a quick search of the project for the string "jsonWriter" to be sure nothing refers to it.

Semantics must not move at all. Every condition keeps the same constants and the same operators: the == 0x07 check combined with ObjectIdMode.EXPLICIT, == 0x09 combined with !inObject for timestamps, the != 0x03 && != 0x04 guard on leaf assignment, and the == 0x03 || == 0x04 guard on the pop. None of the formatter's arguments change order. Only the receiver's name changes.

No new test is strictly needed, but the existing result-reading tests should pass unchanged. Coverage that matters here is a row with nested documents and arrays returned as JSON text, a date column coming back as a java.sql.Timestamp, and an ObjectId under explicit mode. Those exercise every renamed call site, so they would catch a slip.